When the app starts on the fifth home template, the home header has to carry the kit's search bar and scan button. Tapping the search bar should open the fifth template's news search, and tapping scan should open its scanner. The sliding template's right-hand tools menu should list the kit's search and scan first, in that order, and still end with "我". Right now nothing checks that these entry points show up and go to the right screens, so a break in the start-up path could take them away without anyone noticing.

StartAppTest drives the app from a cold start through StartFlow into the home screen for each template. The sliding-template test opens the right menu through header_right. Besides checking that the menu shows, it checks only that the last entry is "我" and that tapping it starts SettingActivity. Nothing checks what comes first in that list. Nothing covers the fifth template's header at all. Search and scan come from the shared kit, so they are exactly the sort of entry points that could quietly drop out when the start data or module wiring changes.

I am extending the sliding test with two assertions: item 0 is named "搜索" and item 1 is "扫一扫", both read from right.getAdapter() as MenuEntity, next to the existing "我" check. For template 5 I am adding a test that sets StartModules.TEMPLATE_PROPERTY to "5" and opens home through StartFlow.startToHome(). The header loads asynchronously, so the test waits with StartFlow.idleUntil until StartFlow.findShown finds a TopSearchViewFive that is shown. I look the view up by class, not by id, because the test should not depend on where in the hierarchy the header puts the bar. The test then asserts that search_layout inside the bar and scan_view on the activity are both shown. A view that is merely present but hidden would not prove the user can reach it.

Clicking each one should start FiveSearchNewsActivity and then FiveScannerActivity. I check this through StartFlow.nextStarted(), in click order. One edge case needs care. If idleUntil times out, findShown returns null, so I assert on the wait first to get a clear failure message instead of a null dereference. The tests probably need the template property cleared between runs. I still need to check that the existing teardown handles that.